The generated members injectors, including the one that sets pushServiceCallback on PushMessagingService, are written against types with unclear names, `j.a` and `l.a.a`, instead of Dagger's members-injector interface and the standard javax.inject provider. They should use the real framework types so they read clearly and fit normally with the rest of the Dagger/Hilt wiring.

Right now PushMessagingService_MembersInjector imports `j.a` and implements `a<PushMessagingService>`. Its field, constructor and static `create` all take `l.a.a<PushServiceCallback>`. What those types are is unclear from their names. The class comment says a value is taken from the provider on each injectMembers call, so `l.a.a` is probably meant as a provider and `a` as the members-injector contract. I'll switch to `dagger.MembersInjector` and a fully qualified `javax.inject.Provider`. Spelling the provider out in full rather than importing it keeps the name unambiguous in files that may also deal with other Provider-named types.

The same substitution is needed across the other injectors: DebugSendIntentReceiver, CustomKeysLogger's provider, the two event play-data request factories, TvHideScoreManagerProvider and LsTvPlayerFillerProvider. Generic payloads such as `LsTvPlayerFiller<StreamPlayDataProvider>` must carry over unchanged. I still need to check that the rest of each class, probably injectMembers and a static inject helper, calls `get()` in a way that matches `Provider`. I also need to check callers of `create`. A test should pin down that `create` returns a MembersInjector, and that each injectMembers call assigns a fresh value from the provider to pushServiceCallback.